In SurfaceCleaner, the constructor parameter holding the SurfaceClearer is named surfaceUtil, which misdescribes what it holds and makes the class harder to read. Give it a name that matches its type and role, with no change in cleaning or retry behavior.

SurfaceCleaner takes a SurfaceClearer through a private constructor parameter named surfaceUtil. It also takes a main-thread Handler. clean calls clear once. If clear returns false, it posts a second clear through postDelayed with a 50 ms delay and ignores that result. The name surfaceUtil suggests a generic helper rather than the clearer it is, so a reader has to look at the type to learn what it does. I'll rename it to surfaceClearer and update both call sites in clean: the first attempt and the delayed retry. The default value, the handler, the delay and the retry logic all stay as they are.

The parameter is private and has a default, but a named argument would still break. Any caller or test that passes surfaceUtil = ... needs a look, because that name goes away. No new test is needed for this. The existing ones should still check three things: clear is called once, a retry is posted after 50 ms only when clear fails, and nothing is posted when it succeeds.